The weight chart screen drives its chart through a loading listener and presenter whose method names differ from those the other chart screens use. For example, it has its own names for the load-started, loaded and empty cases, and its own presenter calls for setting data and redrawing. The chart listener and presenter are moving into the same package as the chart repository and raw file manager. The weight chart screen needs to follow that one shared contract so it compiles and behaves like the other chart screens. It should keep its current handling of null results, screen descriptions and reload decisions.

WeightChartFragment implements the chart load listener through reloadData, showChartData and showEmptyChart. It feeds the presenter with setData and render, decides whether to reload with hasData, and sets its title with setTitle2. FeatureChartFragment uses a different set of names for the same callbacks (onChartLoadStart, onChartDataLoaded, onChartDataEmpty, shouldReload, showChart). So the listener and presenter contract is not one thing today. I am unifying it around onLoadStarted, onChartLoaded and onLoadFailed on the listener, and setChartData, updateView and isChartEmpty on the presenter, with the types imported from com.belvevia.cache. This fragment has to move with that, or it stops compiling against the shared types.

I am renaming the implementations to match the interface directly instead of adding adapter methods that forward to the old names. The old names carry no behaviour of their own, and keeping them would leave two vocabularies in one class. The title call moves from setTitle2 to setTitle, the same as in the other fragments. I still need to check the base fragment for any leftover callers of the old name.

The behaviour must not drift. A null ChartData still goes to the failure path. That path builds an empty ChartData carrying the feature's screen description and draws it. drawChart still overwrites the description and marks the view loaded. The reload check needs care with polarity. It reloads when not loaded, or when loaded and the presenter holds data, so hasData becomes the negation of isChartEmpty. A test should cover four things. A null result draws an empty chart with the screen description. The progress indicator ends up cleared, which the comment promises. A loaded view whose presenter is empty does not call loadChart again. A loaded view with data does reload. The comment that names showEmptyChart also needs its wording updated.